PicFragment, the moment-picture grid, does not compile. It imports RequestCallback from a bare `callback` package and EventBus/Subscribe from a `ww` package, and it looks up the recycler view through `R.ViewIds`. None of these match what the rest of the app uses. The fragment needs to build and work again.

PicFragment imports `callback.RequestCallback`, and it imports `ww.EventBus` and `ww.Subscribe`. In `setupRecyclerView` it calls `findViewById(com.zendatec.sweetalk.R.ViewIds.recyclerview)`. The neighbouring fragments and activities in this migration use different names for all three: `app.callback.RequestCallback`, greenrobot's `org.greenrobot.eventbus.EventBus` and `Subscribe`, and the standard generated `R.id` class. `R.ViewIds` is not a normal Android resource class. Its name is unclear, and it probably doesn't exist in the generated R. So the fix is to line this file up with those conventions. Adding an alias package or shims would keep the odd names alive, and I don't want that.

The `@Subscribe` handlers elsewhere in this file still need a look. They should match greenrobot's annotation semantics, and registration should still pair with unregistration. I'm leaving the `com.alvotor.R` import alone because it is still used for `R.string.show_all_content`. A test should check that the fragment inflates, finds the recycler view by `R.id.recyclerview`, and receives posted events.